The conversion helpers in DurationConversions take units wrapped in a TimeUnitHolder rather than Kotlin's standard DurationUnit. Callers that already work with kotlin.time have to wrap units in this holder before they can convert anything. The helpers should accept DurationUnit directly so they fit the rest of the Kotlin time API. The conversion results and the way fractional doubles are handled must stay the same.

Today convertDouble, convertLong and convertLongValue each take a sourceUnit and targetUnit of type TimeUnitHolder and read its `unit` property to get a java.util.concurrent.TimeUnit. The actual work is done by TimeUnit.convert. convertDouble uses it to compute how many target units fit in one source unit. If that count is zero, meaning the target is coarser, it divides by the inverse ratio instead. That is how 1500 ms becomes 1.5 seconds rather than 0. I want to keep all of this arithmetic. The simplest way is to change the parameter types to DurationUnit and turn each one into a TimeUnit with kotlin.time's toTimeUnit(). I am not rewriting the math on top of Duration, because TimeUnit.convert's truncation and saturation rules are what the long variants rely on now.

Because the signatures change, every caller of these @JvmStatic methods needs updating, including Java callers, which will now pass DurationUnit values. I should also check whether TimeUnitHolder has any other users before deciding whether to remove it. Tests should cover three things. First, the coarser-target double case, where 1500 milliseconds to seconds gives 1.5. Second, the finer-target case, where the value is multiplied. Third, that convertLong still truncates exactly as TimeUnit does for each DurationUnit pair.